The live radio's play state only reaches the main screen. When a web page or other content opens in its own web activity, that screen never learns when the radio starts, pauses or stops, so its controls can go stale. Both screens should get every play-state update.

Right now the onAirPlaying setter in RadioForegroundService sends the RELOAD_ON_AIR_PLAY broadcast on every assignment, even when the value does not change. It pins the intent's component to the package's MainActivity. Because an explicit component goes to exactly one receiver, any other activity that registers for the same action never hears it. WebChildActivity needs to react to play-state changes too. I could send a second explicit broadcast for each listener, but that list would keep growing. Scoping the intent with setPackage to the app's own package is simpler. It still keeps the broadcast inside the app, and any receiver for the action in the package gets it. The ComponentName import then becomes unused and goes.

I still need to check that WebChildActivity actually registers a receiver for RELOAD_ON_AIR_PLAY, and with what export flags. A test should start the service through the play control and check that the play icon follows the play, pause and play-again transitions.